Activity callbacks such as the API 33+ back handler in PointerFirstActivity exist only as inline lambdas, so the Java dispatchers cannot call them by name. This behaviour should be reachable by name from Java, while the back handler keeps doing exactly what it does today.

Today PointerFirstActivity's initView registers an OnBackInvokedCallback on API 33 and above. Its lambda logs "返回键被拦截", calls finish(), and starts MainActivity. Because that body lives only inside the lambda, the Java dispatchers have nothing they can call by name. I plan to move the body into a @JvmStatic function, onBackInvoked, in a companion object. It takes the activity and runs the same three steps inside with(activity). The registered callback will then just forward to it. The companion object is the pattern I am applying to the other activities as well, including PointerActivity's back handler and the click handlers elsewhere. It gives Java a static entry point without going through the Companion instance and without changing visibility.

The onKeyUp path, which also starts MainActivity, stays as it is. The registration still passes backCallback with PRIORITY_DEFAULT and still sits behind the TIRAMISU check. Whoever names onBackInvoked in the Java dispatchers still needs a look. A test should check that invoking the back callback on API 33+ logs, finishes the activity and launches MainActivity, the same as before.